Sharing an image from the image library hands the receiving app a plain file Uri pointing at the downloaded picture. On current Android versions this fails: the share attempt throws or the other app cannot open the file. Taking photos with the camera from event, group, consultant and image screens has the same problem, because the camera is given a file path as its output. Sharing and camera capture should work again by handing other apps a Uri they are allowed to read or write.

In ImageLibraryMainFragment both share paths build an ACTION_SEND intent with type image/jpg and put Uri.fromFile on the downloaded file as EXTRA_STREAM. Since Android 7 a file Uri crossing an app boundary raises FileUriExposedException, and even where it does not, the receiver usually has no right to read our external storage path. The fix is to serve the file through the app's FileProvider under the authority of the package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app gets temporary read access. That flag goes on the inner send intent. I have to confirm that createChooser carries the grant across. Once both paths build the Uri this way, the android.net.Uri import in this fragment has no other use, so it goes. I am not using StrictMode to silence the check, because it only hides the crash and still leaves the receiver without read access.

The same substitution applies wherever the camera gets EXTRA_OUTPUT: NewEventFragment, EditEventFragment, GroupDetailFragment, EditConsultantsFragment and AddImageWithCameraAndGalleryActivity. The provider must be declared in the manifest with path entries that cover both the app's temp image under external storage and the MyUnitBuzz download folder. Otherwise getUriForFile throws IllegalArgumentException. I still need to check that entry. Tests should assert the exact content Uri strings, check that the read-grant flag is set, and read the shared image back through the ContentResolver. Because output.getPath() no longer names the file, camera tests have to write to the real temp file directly.